In the rate-loading branch of UiActionCallback, the selected value is cast to a cash/credit-card payment source. But what the screen actually carries there is a month/year period choice. The mapping to the pending Month or Year request should follow the period the user picked, not an unrelated payment type.

When rates are not yet loaded, case 8 in UiActionCallback casts the target's value to app.ui.PaymentSource. It then maps CASH to PendingAction.Month and CREDIT_CARD to PendingAction.Year. That only works if the value really is a payment source. Given the resulting actions are Month and Year, the value is probably the period type. Casting it to the payment enum then either fails or pairs Month/Year with cash/card by accident. I want the when to match on the period enum's MONTH and YEAR constants so the intent is direct. I'll also update the comment. If rates are already RateUiState.Loaded, nothing is requested, and that stays as it is.

The least disruptive route is to import common.PeriodType under the PaymentSource alias. That leaves the cast and the rest of the file untouched, rather than renaming every use. The when must stay exhaustive, so I need to check that PeriodType has only MONTH and YEAR. I should also look for other callers that still assume cash/card here. A test should pin down two cases: with rates not loaded, MONTH yields Month and YEAR yields Year, and with rates loaded, no pending action is set.